When more than 10 stats sessions are stored, the list is trimmed to its first 11 entries, so the later sessions are dropped. The trim should keep the last 11 entries in list order, so that with 15 sessions, indexes 4 to 14 survive.

Today `updateStatsSessions` trims only when `statsSessions` has more than 10 entries. It walks the list with a counter and breaks once the counter passes 10, so it keeps indexes 0 to 10 and discards everything after. If newer sessions are appended at the end, which is probably the case, the trim throws away exactly the ones worth keeping. The Javadoc also describes this "first 11" behaviour and has to be updated along with the code.

I'll keep the existing loop and counter rather than switching to `subList`, since `subList` returns a view that would still have to be copied into `trimStatsSessionsList`. Instead of breaking, the loop adds an entry only when the counter is at least `size() - 11`. At 11 entries the threshold is 0, so the list is kept whole. At 15 it keeps indexes 4 to 14 in their original order. Lists of 10 or fewer entries, and a null list, skip the trim as before. A test should check the 15-entry case for both which entries survive and their order, plus the 11-entry boundary.